On the thing-share feed, if I page down with pull-up and then post a comment, the list reloads but keeps the advanced page number. So it does not show the first page again. After commenting, the feed should start over from the top, and paging should still work.

In ThingShareMain, pageIndex is the zero-based page sent with each request, and it goes up by one before every pull-up load. initData clears source and calls loadData, but it never resets pageIndex. A comment probably triggers initData again, so the "fresh" list is fetched with whatever page number the user had paged to. That produces the wrong items at the top and a broken paging sequence. The smallest fix is to set pageIndex back to 0 in initData, next to where source is rebuilt. Then every full reload starts from page 0, and I update the field's comment to say so. I'd rather do this than reset it at each comment call site, because any other path through initData gets the same fix.

The test should pin down the whole cycle. Log in, wait for the 10 rows of the first page, and pull up to get 12. Comment on row 11 and wait for the "评论成功" toast with the count back at 10. Check that row 0's title is the first item, "科技节作品：水火箭". Then pull up again to 12 rows and check that row 11's discuss count reads "1".